On the ping-sale details screen, tapping contact marks the item "已联系" even when the server rejects the request. The first contact path also falls through into the ordinary-resource contact code. Items should only be marked contacted after a successful response, and each tap should go through one path only.

Both `onResponse` callbacks in the contact handling set `ifContractList.set(position, false)` and call `item.setContractText("已联系")` without looking at the `BaseResult`. A failed request therefore still flips the item to contacted and disables further attempts. There is also no exit at the end of the first contact branch, so after it sends its request, execution continues into the code under "联系普通资源" and probably fires a second request for the same item. The cooperation-resource screen has the same kind of unguarded callbacks and is being fixed the same way.

The fix is to return early from each callback when `isSuccess()` is false, leaving the item's state unchanged, and to return at the end of the first branch so the ordinary path only runs when that branch is not taken. I prefer the early return over wrapping each body in an if, because it matches the other screen and keeps the existing bodies as they are. The rest of each callback body needs a look for any other side effects of an unsuccessful response. Tests should check that a failed response leaves the item uncontacted and its text unchanged, that a successful one marks it, and that the first branch sends exactly one request.